When the server leaves keys out of the point config response, the parsed object does not keep its defaults. The documented default dispatchMode of 1 comes back as 0. Fields that are declared non-null come back null. Parsing a partial response should keep each model default so wallet code behaves predictably.

PointConfigResponse gives a default only to dispatchMode. The other parameters (the two PointMoney lists, tips, agentWithdrawTips and payPwdConfig) are required. Because of that, Kotlin generates no no-arg constructor, and Gson probably falls back to allocating the instance without running a constructor. So a response that carries only tips leaves dispatchMode at 0, even though the KDoc promises 1, and the non-null fields hold null. ChildListUserInfo already keeps isOnline at 1 under the same test. I want PointConfigResponse to behave the same way.

My plan is to give every parameter a default: empty lists, empty strings, and for payPwdConfig a nullable type with a null default. There is no sensible empty PayPwdConfig to invent. Making it nullable means UserWalletRepository has to use a safe call when it copies in isSetPayPwd = 1. I also update the KDoc to explain why the defaults exist. In the test I add an assertion to aKeyTheResponseLeavesOutKeepsTheModelsDefault: parsing JSON with only tips must give dispatchMode 1.